The city friends search screen fetches people in the user's own area but shows nothing useful. Results never appear as rows, there is no way to follow someone from the list, scrolling to the footer does not fetch more, and tapping a person does not open their profile. Users who open "find friends" from the circle tab and search by nickname should see matching same-city users with a follow button. They should be able to load further pages and open a user's page by tapping the row. The existing find-friends test should also cover this screen end to end.

Today SearchFriendActivity sets up its search box, resets `offset` and calls `getCityFriendList(searchWord)`, and it keeps a `cityFriendList` field. Nothing binds that list to `lv_city_friend`, though, and `dispatcherResponse` has no branch for the city friends reply. The request goes out and the answer is dropped. The XListView has no listener, so its footer does nothing, and no item click is wired.

I plan a small BaseAdapter over `FriendBean` that reuses the `item_my_partner` row: avatar, nick, and a relation icon picked from the status. Tapping the icon calls back into the activity's existing `addFollow` with the friend id. In `init` I bind it before the first fetch. The list has pull-to-load on and pull-to-refresh off, and `lv_empty_view` is its empty view. The reply gets its own case in `dispatcherResponse` that parses a `FriendListResultBean`. For load-more, I set `offset` to the number of rows already held rather than keeping a separate page counter. That way the next request always continues from what is on screen. When `offset` is 0 the reply replaces the rows, and otherwise it appends, so a fresh search never mixes with a stale list.

The item click needs care. The XListView puts a header ahead of the data, so the click position is one more than the index into `cityFriendList`. The handler has to subtract one before calling `UiUtils.startPersonalPage`. A null data array on a reply should add no rows rather than crash, though a first-page reply still clears the list.

The test should pin down the visible contract. Eleven users share the logged-in user's area and carry nicks 阿强1 to 阿强11. After typing "阿强", the first page shows 阿强1 and 阿强10 but not 阿强11, which is probably ten rows per page, though that depends on the server. Tapping the relation button on row 0 makes that user's id appear in `friend/getFollowList`. Clicking the footer (the parent of the footer hint text's parent) brings in 阿强11. Finally, `performItemClick` at position 1 on row 0 must start UserInfoActivity with `id` set to the first user's id, which proves the header offset is handled.